The price-parsing helper in BigDecimalUtils is called parseLong, yet it returns the full decimal value ("12.5" gives 12.5). In ReleaseGoodsActivity, a reader could think the video fee check (0.01–100) and the ×100 cent conversion drop the fraction. The helper's name should say it parses a decimal, everywhere it is used.

In ReleaseGoodsActivity, the anchor fee is rejected when the switch is on and the text is empty, above 100, or at most 0. When the text is not empty, it is multiplied by 100 and Math.round stores it as the order fee. Both steps call BigDecimalUtils.parseLong and put the result in a double. The existing test asserts that parseLong("12.5") equals 12.5, so the helper already keeps the fraction. The problem is the name, not the value: someone reading these checks would expect "0.5" to become 0 and wrongly fail the lower bound. I'll rename the helper to parseDouble rather than add rounding or change callers to Long.parseLong, which would throw on any text with cents.

The rename has to reach every caller: the gradient-price and trial-ride screens, GoodsPriceSettingsActivity, the list editors, and probably more. Whether to keep the old name as a deprecated alias still needs a look. The bounds, the ×100 step and Math.round stay as they are. The test should check that "12.5" parses to 12.5 and that an empty string throws NumberFormatException under the new name. An empty fee string never reaches the parse here, because the emptiness check comes first.